The material buy request card cannot be handed to the request details screen the way that screen builds its layout content. The screen expects a plain composable piece of content and constructs it from the values its layout captures, but the card class is neither that type nor built from those values. The card should slot in there directly and draw exactly as it does now.

Today MaterialBuyRequestContent is an ordinary class. Its constructor takes the content tracker, the shared scope, the request, the edit callback, the extra content, the status and the remaining callbacks and prefs. It draws through an operator invoke marked @Composable. Because it does not implement @Composable () -> Unit, it cannot be passed where a composable lambda is expected. RequestDetailsScreen creates it inside its ConstraintLayout content with a different set of arguments. It passes a holder (L1.k_2) instead of the scope itself, plus a helpers-changed callback, a changed int and a Composer. I plan to make the class implement @Composable () -> Unit and turn invoke into an override, so the drawing code stays as it is.

I would rather not rework the caller. Instead I add a secondary constructor in the caller's argument order. It takes the scope from the holder's scope field and delegates to the primary constructor. The helpers callback, changed flags and composer go unused, because the card adds no layout helpers. I worked out the parameter order from the call site alone, so I still need to check it against RequestDetailsScreen, especially where status, changed and composer sit among the callbacks. A test should pin down three things. The screen builds and shows the card through this path. The scope used is the holder's. Each composition still writes the tracker, so readers of that state recompose with the card.